The bound-reference classes in the cookbook category overview, such as RecipeClickReference, extend a custom FunctionReferenceBase from a project-local `references` package. They should use the standard Kotlin function-reference base class instead, so these handlers depend on stdlib behaviour and not on project-specific helpers.

RecipeClickReference takes arity, flags, owner class, receiver, name and signature. It passes them to FunctionReferenceBase from the `references` package and implements Function2<RecipeModelViewData, Int, Unit>. Its invoke casts `receiver` to CookbookCategoryOverviewViewModel and handles the click. The Kotlin stdlib already has kotlin.jvm.internal.FunctionReferenceImpl, which probably takes the same six constructor arguments, so the custom base adds nothing. I'll switch the superclass and import and leave invoke and the Function2 interface alone. I still need to confirm that FunctionReferenceImpl exposes `receiver` the way invoke expects.

Sibling handlers get the same switch: RecipeIndexedReference, the advertisement references and RecipeIdReference. The lane handlers use a `reflection` package base and ComposableFunction3/4, so they move to stdlib Function3/Function4. A test should check that invoking a RecipeClickReference still dispatches to the view model, and that equality and name still reflect the given arguments.